On the kept-runs history screen, deleting one run and then tapping a run below it can open the wrong run's detail. After the first run is deleted, the list shifts up, but tapping the run that now sits first can open the record for whatever was bound at the old position rather than the run the row actually shows. A tap on any row should always open the detail of the run displayed in that row, even after deletions or insertions have moved rows around. A row that is in the middle of being removed should not open anything.

In SportsLocalHistoryAdapter, onBindViewHolder sets a click listener that captures the `position` argument from bind time. At click time it calls getItem(position) again, so it fetches the item at that old index. After a removal, DiffUtil moves the existing holders without rebinding them. A holder that was bound at position 1 and now displays what is index 0 still holds 1 in its closure. The tap then reports a different run from the one on screen. The existing comment even says the listener "gets whatever item is at that position then", and that is exactly the flaw: the item is re-read, but the position is not.

The fix is to read holder.bindingAdapterPosition inside the listener, and to look up the item and report the position from that value. If it is RecyclerView.NO_POSITION, the row is being removed or is not yet laid out, so the click should be dropped rather than resolved to some stale index. One alternative is to force a rebind on every move, for example by notifying changes, but that fights the paging diff and causes flicker. Another is to capture the item instead of the position, but that breaks for placeholders, where getItem returns null at bind time and the real item arrives later. Reading the holder's live position fixes the cause and costs nothing. Using the RecyclerView constant needs a new import in the adapter. The comment above the listener should be rewritten to explain the position read.

The test should recreate the real sequence with three kept runs on a non-certified account, so that the local list is shown. It scrolls slightly so that both of the first two holders exist, deletes the first run through its swipe-menu 删除 entry, and confirms. It then checks that the top holder shows the 2024-09-02 run. Clicking that row should start an activity whose "id" extra equals that holder's record localId. That pins the click to the shown record rather than to a stale bind position.